When Firebase issues a new push token, the messaging service forwards it to AppsFlyer through calls with unclear single-letter names (`h.c().b(...)`). Nobody can tell what the call does, and it may break on an SDK update. It should use AppsFlyer's documented uninstall-token API instead.

Today `onNewToken` hands the new token to `FcmTokenManager`, then calls `h.c().b(getApplicationContext(), newToken)`. From the arguments and the `com.appsflyer` import, this is probably AppsFlyer's singleton being given the token for uninstall tracking. The names carry no meaning and are not a stable public contract, so I will replace the call with `AppsFlyerLib.getInstance().updateServerUninstallToken(getApplicationContext(), newToken)`. It takes the same arguments and keeps the same order after `FcmTokenManager`. I could route it through the `AppsFlyerManager` wrapper used elsewhere, but a direct documented call keeps this change small and obvious.

The same kind of unclear calls appear in other places and get the same fix. `Branch.b().a(...)` becomes `Branch.getInstance().setIdentity(...)`. `Stream.b(...).c()` becomes `Stream.of(...).withoutNulls()`. I still need to check the remaining uses across the project. A test should confirm that `onNewToken` passes the exact token and the application context to `updateServerUninstallToken`, and that `FcmTokenManager` still receives the token.